BeauinfoOtherData is declared Serializable, but a parsed instance can't go through Java object serialization. Writing it out fails as soon as it reaches the nested button, owner, relation and create-URL beans it holds. BeauInfoEntity, holding the same JSON data, already survives a full write/read round trip. BeauinfoOtherData needs to do the same, so it can be passed whole wherever a Serializable payload is expected.

The outer BeauinfoOtherData implements Serializable, but its static nested classes do not: StandardButtonBean, RecordIdButtonBean, its nested OwnerListBean, RelationListBean and RelationCreateUrlBean. When ObjectOutputStream walks the lists of these beans it hits a non-serializable element and throws NotSerializableException. So the marker on the outer class promises something the object graph can't deliver. The fix is to mark each of these nested beans Serializable. They are plain holders of Strings, an int and lists of other beans, so nothing transient or custom is needed. Because the classes are static nested classes, no enclosing instance gets dragged into the stream. I'd still check any other nested type in the file, such as whatever backs getDetailButton, and any lists they hold, so the whole graph is covered.

The test should parse the shared JSON into BeauinfoOtherData, serialize and deserialize it, and run the same accessor assertions on both the parsed object and the copy. Those assertions cover owner name, relationSize as an int, and standard button name. The JSON currently has no relationCreateUrl entry, so I'll add one and assert its relationUrl. Otherwise RelationCreateUrlBean is never actually written to the stream. I'll also pull the byte-stream round trip into a small helper so the entity test and this one share it.